The contact-information edit screen rejects valid Canadian postal codes, because it demands exactly 5 characters for any non-empty zip whatever the club's country. Canadian members should be able to save their postal code. Separately, when the keyboard opens, the focused field should stay visible rather than end up hidden behind it.

In the field validation switch, the textFieldZip case fails any non-empty value whose length isn't 5, and its comment says that applies whatever the club country is. Canadian postal codes are not 5 characters, so Canadian users can't save. The fragment already has mClubsCountry. I'll skip the length rule when it equals "CA", comparing as "CA".equals(...) so a null country falls through to the normal 5-character check. An empty zip still passes in every country. I'm not adding a Canadian format check, so any non-empty value passes for Canada. Tests should cover a 6- or 7-character value passing for CA and failing elsewhere, and empty passing for both.

For the keyboard, the handler only resizes keyBoardPadding to the keyboard height. I'll store that height in the existing mLastKeyboardHeight field. When it is non-zero and scrollView has focus, I'll call the existing autoScroll() so the focused field is brought into view. A zero height means the keyboard closed, so there is no scroll. I still need to look at autoScroll to see how it picks its target.